The order-list screen in the trading circle works, but its fields have names that say nothing about their roles. The page counter, the remembered row of each filter popup, the composite and price option lists, the screening list, the popup anchor, the empty-state binding and the two adapters are hard to tell apart. That makes the paging and filter logic difficult to follow and easy to break. I want these fields to have names that say what they hold. The screen should behave exactly as it does today: same queries, same paging, same popups.

The screen keeps all its state in fields whose names are unclear. The page number sent with every postQryIndexOrder call is permanentcovermenuPublishing. The remembered rows of the three popups are register_yrCalls (region), stringsPermanentcoverage (price) and withdrawalrecordsdetailsRenlia (composite). The option lists are enteramountFfeb (composite), pricebreakdownKey (price) and fdfeWindow_30 (screening). The view the region popup is anchored to is pageEditmerchantsactivity. The empty-state binding is ffffffOpti, and the two adapters are synthesizeCopy_q7 (game menu) and securityNull_qd (orders). The comments already say what each one does, but the code doesn't, so someone reading a handler has to keep jumping back to the declarations.

I'll give each one a name that matches its comment and its use. The page counter becomes pageNo. The three popup rows become allRegionalServicesPosition, pricePosition and comprehensiveSortingPosition. The lists become myComprehensiveSortingList, myPriceList and screeningList. The anchor becomes anchorView, the empty-state binding becomes viewNodataItem1Binding, and the adapters become permanentCoverMenuAdapter and permanentCoverAdapter. I'm reusing vocabulary the code already has where I can: the popup parameter is named allRegionalServicesPosition, and the layout uses tvComprehensiveSorting, tvPrice and llAllRegionalServices. That way field and view names line up. Adding more comments instead of renaming would leave every use site as hard to read as it is now.

There is one spot to watch. In postQryGameSrvSuccess the popup is built with the named argument allRegionalServicesPosition, and the field now has the same name. In Kotlin, a named argument followed by a plain reference resolves the right-hand side to the field, so that call stays correct. The other odd names, firmEditmerchantsactivity and ffebCommodityorder_list, I'm leaving alone, because I haven't traced what they are for. The screening list's entries stay exactly as they are. This is a naming pass only, and no values or conditions change.

Several of these fields are public: pageNo, the two sort lists and the popup positions. Nothing else in the project is being touched, so I need to search for outside references to the old names before I'm done. A stray reference would fail to compile, which at least makes the problem easy to spot. The rename also has to be complete within the file. It covers the initial query setup, each popup's click handler, the game menu click, refresh and load-more, the event-bus handler, and the success and failure observers.

The behavior I must preserve is the paging contract. Every filter handler, refresh and the msgType 1 event set the page to 1 before querying. Load-more increments the page first. The success observer replaces the list and finishes refresh when the page is 1, otherwise it appends and finishes load-more. Once the adapter size equals the total it calls finishLoadMoreWithNoMoreData. The failure observer steps the page back and finishes load-more when the page is above 1, otherwise it finishes refresh. The price handler must still reset the composite sort to its first entry whenever the chosen position is not 0.

A test should pin down those sequences. After load-more then a filter change, the next query sends page "1". A failed load-more rolls the page back. Choosing a price row other than 0 resets synthesizeSort to the first composite entry's srvId and updates the label, while row 0 sends an empty priceSort. Tapping a game should mark only that game selected, clear gameAreaId, reset the region row to 0 and set the label back to "全部区服". These checks should pass the same before and after the rename, which is exactly the point.